LnsWidget26's call to WidgetContent2 has to match the form that the other widgets are moving to, which is the explicit entry-point signature. Its rendering must stay unchanged: today's data with WidgetContent2's default corner radius, not LnsWidget24's 4. Otherwise the widget probably stops building or looks different.

Right now LnsWidget26 imports widget.WidgetContent2 and calls it with named arguments for context, bean and isPreview = false. It leaves out roundedCornerDp, so the default radius applies, as the comment above the call says. The sibling widgets (LnsWidget24, the style4 and style1 widgets, LnsWidget3) are all switching to explicit entry points such as LnsWidget24's WidgetContent2Kt.WidgetContent2. They pass currentComposer plus two trailing integer masks positionally, so I'll make LnsWidget26 match that pattern instead of keeping named arguments.

The subtle part is the omitted radius. Positional calls can't skip a parameter, so I have to put something in the roundedCornerDp slot. I'll pass 0 there and set the last mask to 4. That should be the bit for the third parameter, so the callee treats it as defaulted and uses its own radius. LnsWidget24 differs: it passes 4 with a mask of 0. If I copied LnsWidget24's 0 mask, the widget would quietly render with a radius of 0. The changed-flags mask stays 0, matching the siblings. I also need the currentComposer import next to the new WidgetContent2 import. A check should confirm that LnsWidget26 still draws the default corner radius while LnsWidget24 keeps 4.